NotificationHelper calls Firebase and AndroidX through names that are unclear and are not the public library API, such as q5.f_2, q5.l_2, com.google.firebase.remoteconfig.a_2, androidx.core.app.b_2 and androidx.appcompat.app.c_2.a_2. This makes the token update and the permission request hard to read and hard to build against the libraries. The new menu screens also need it to hold a FirebaseRemoteConfig. Those screens, including the radio and web pages, should show the text of a push message, carried in the intent's "mensaje" extra, in a dialog the user can close. Behaviour of the token update and permission request must not change.

Today updateDeviceToken asks FirebaseMessaging for the token through l(), o() and d() with an f_2 listener whose a(l_2) callback checks task.p() and reads task.m(). requestPermission checks b_2.p(activity, permission) and builds a c_2.a_2 dialog with j, f, h and k. It then calls b_2.o to request the permission. The remoteConfig field is typed as remoteconfig.a_2. None of these names say what they do. The comments already in the methods tell me what the calls must mean: the token is read only when the task check passes, and the rationale dialog comes first, with the request running only after "Ok".

Going by those comments, I map each call to its public name. l().o().d() becomes FirebaseMessaging.getInstance().getToken().addOnCompleteListener. The listener becomes OnCompleteListener with onComplete(Task), where p() is isSuccessful() and m() is getResult(). On the permission side, b_2.p is ActivityCompat.shouldShowRequestPermissionRationale and b_2.o is ActivityCompat.requestPermissions. The dialog is AlertDialog.Builder, with setTitle, setMessage, setPositiveButton and show. The remoteConfig field becomes FirebaseRemoteConfig. The new MenuActivity assigns FirebaseRemoteConfig.getInstance() to it and calls setDefaultsAsync and fetchAndActivate on it, so that type is required. The imports change with these names. The q5 imports go, and the imports for AlertDialog, ActivityCompat, FirebaseRemoteConfig, OnCompleteListener and Task come in.

I keep the raw OnCompleteListener and Task together with the existing String cast, rather than a parameterised Task<String>. MenuActivity uses the raw form too, and the point is readability, not a rewrite. The dialog strings "Solicitud de permiso" and "Ok" stay as they are. So do the control flow and the DeviceUpdateTask setup. Only the names change.

MenuVariable and MediosActivity each call a shared helper at the start of onCreate. It reads the "mensaje" string extra from activity.getIntent(). It returns at once when the extra is null, which is the normal case when the screen is opened from the menu rather than from a notification. Otherwise it builds an AlertDialog with the title "Mensaje:", the message text, and a neutral "CERRAR" button that dismisses it. I make it a static, package-private method next to requestPermission, since its callers are in the same package. MensajesFragment lives in app.messages and only uses other parts of NotificationHelper. One edge case: only null is filtered, so an empty extra still shows an empty dialog. That is acceptable for pushes that always carry text. Both callers invoke the helper before setContentView. The dialog attaches to the activity window, so that order should be fine, but I will confirm it on a device.

Other code still needs a look. Any other file that refers to NotificationHelper.remoteConfig, or to the old unclear types, has to agree with the new field type. The Firebase Messaging, Remote Config and AppCompat dependencies probably need checking so these public classes resolve.

Tests should pin down several things. For updateDeviceToken, a failed task starts no update task and logs nothing, and a successful one logs the token and starts the update task. For requestPermission, when a rationale is due the dialog appears and requestPermissions runs with the given requestId only after "Ok". Otherwise the request goes out directly. For the message dialog, nothing appears without the extra. With it, a dialog titled "Mensaje:" shows the text, and "CERRAR" closes it.